The supplement sync in the ActionMapper merge bucket (kind 14) reads the supplement store from SupplementsProvider under the name `supplementRepository`. No field by that name exists today, so kind 14 cannot reach the store it needs. Expose the existing store under that name without changing any current behaviour.

SupplementsProvider takes a NoteMapperBase in its constructor and keeps it as the public final field noteMapper, next to supplementsService and drugRepository. The kind 14 branch of ActionMapper looks the store up as supplementRepository, so it finds nothing. Renaming noteMapper is one way out, but other callers probably use that name, so I would need to check all of them first. I could also change ActionMapper to read noteMapper, but other classes in this change follow the opposite pattern. ReminderSettings adds nbRounds and timeOut next to maxRounds and timeoutSeconds, and ResponseConverter adds convert next to toSupplementNote. So I add a second public final field, supplementRepository, and assign it from the same constructor argument.

This field is a second reference, not a copy, so both names always point to the same object. The constructor does not null-check noteMapper, so a null noteMapper also means a null supplementRepository. A test should build a provider and assert that supplementRepository is the same instance as noteMapper. It should also drive kind 14 end to end, using drugRepository.convert on a SupplementNoteResponse, and check the result.